The tab pages in MainActivity are collected as plain Fragments. Nothing ties them to a shared base that inflates their layout and sets up their widgets once the view exists. The tabs should share that common page type, and the activity's page list should require it.

Right now initPages builds a mutableListOf<Fragment>, adds Tab1Fragment, Tab2Fragment and Tab3Fragment in tab order, and hands them to the pager. The list type accepts any Fragment. Once the tabs move onto BaseFragment, with getLayoutId for inflation and initKotlinWidget called from onViewCreated, the list should say so. Then a page that skips the shared setup fails to compile instead of showing up blank at runtime. I'm typing it as arrayListOf<BaseFragment> and importing BaseFragment. The order comment stays true, since tab index N still selects page N.

Each tab fragment has to extend BaseFragment, or AdFragment if it shows a video ad. Whether FragmentAdapter needs changes I still have to check. It probably takes a list of Fragment; a Kotlin List<BaseFragment> is covariant and fits that, while a MutableList or ArrayList parameter would not. A test should check that each tab fragment is a BaseFragment and that the pages stay in tab order.